The export settings screen is broken in several ways. The feedback dialog, the video encoder dialog and the jump to the premium screen call builder and fragment-transaction methods under unclear names instead of the standard Android ones. The share action takes the app name from a third-party library's resources rather than our own. When a non-premium user taps a locked transition duration, video bitrate or frame rate, the pending choice still moves to that locked value, and the choice dialog stays open behind the premium screen. Locked picks should leave the current selection unchanged and close the dialog.

Several dialogs in this fragment go through AlertDialog.Builder. In showFeedbackDialog and showEncoderDialog the calls have unclear names such as VQPBPW, UbRGMW, AoyjkM, aqhbkW, RneiQx, TCsRPk and vMqpBF. They do not match the Builder API, so I am replacing them with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The call chain and the listeners (onRateConfirmed, and the lambda around onEncoderConfirmed) stay the same. openPremiumScreen has the same problem on the activity and transaction side. I am rewriting it as getSupportFragmentManager, beginTransaction, setCustomAnimations, replace into R.id.main_layout, addToBackStack(null) and commit. The animation arguments do not change.

The share case passes getString(com.karumi.dexter.R.string.app_name). That string belongs to a permissions library, not to our app, so it should use our own R.string.app_name. The other fragments I am touching alongside this one are also moving to the app's own R class.

The choice dialogs build their item lists from media.ChoiceItem. The related transition fragment is moving to common.PremiumItem, which takes the same label, value and checked constructor arguments and carries locked. I am switching every list, constructor and picked-callback signature here to PremiumItem so both screens feed PremiumDialog the same type. This affects the preset, audio bitrate, transition, video bitrate and frame rate dialogs.

The real bug is in onTransitionPicked, onVideoBitratePicked and onFrameRatePicked. Each one writes choices.get(which).value into its pending field first, and only then checks locked and calls openPremiumScreen. As a result, tapping a locked option both opens the premium screen and moves the pending value to a locked option the user has not unlocked. I am guarding the assignment with !locked so a locked tap leaves pending at its previous value. The assignment is the problem, so I am not removing the openPremiumScreen call. Locked items are also where the premium screen opens while the dialog is still on screen. I am setting dismissOnClick on those items in the same expression as locked. Probably PremiumDialog closes itself when such an item is tapped, but I still need to confirm that it reads the field.

The locking thresholds stay as they are: durations of 11 or more, bitrates of 110 or more, and frame rates of 70 or more, all applied only when premium is false. The preset and audio bitrate dialogs have no locked items, so only the type change touches them. The preset behaviour is unchanged: the label match ignores case, and OK without a pick keeps the old preset. The audio bitrate dialog still pairs labels and values by index and will still throw if the labels array is shorter, which this task does not address.

Tests should check four things. First, for each of the three lockable dialogs, a non-premium user tapping a locked entry leaves the pending value unchanged and opens PremiumFragment in main_layout on the back stack. Second, the choice dialog is gone after that tap. Third, an unlocked tap still updates the pending value. Fourth, a premium user sees no locked entries at all. A smaller check should confirm that the share text carries our app's name and that the feedback and encoder dialogs show their title, message or view and both buttons.